The timeline class that each sprite node holds has had its methods renamed to say what they do: interpolated getters for position, rotation, skew, scale and alpha, and setters for end frame, frame rate, loop start frame, repeat count and loop flag. Its restart and per-frame step methods are renamed too. The sprite class still calls the old names, so it no longer builds against the timeline. It should call the renamed methods and behave exactly as before. Its own public setters must keep their current names, because the layer tasks and views still call them, for example rootLayer.setFrameSpeed.

Today FLASprite reads its timeline through getAlpha, getPositionX/Y, getRotation, getSkewX/Y and getScaleX/Y. It pushes settings down through setFrameSpeed, setFrameDelay, setTint, setBlend and setLooping, and it drives playback with syncFrame and update. Each public setter on the sprite forwards its argument to its own timeline, if there is one, and then recurses into every child. The update path syncs the frame when the incoming flag is true, ORs in whether this timeline advanced, and passes the flag on to the children.

The timeline's method names have changed, so every one of these call sites now points at a method that no longer exists. The fix is a mechanical retarget. getAccumulatedScale uses getInterpolatedAlpha. The transform rebuild reads the getInterpolated X, Y, Rotation, SkewX, SkewY, ScaleX and ScaleY values into the same locals. The setters forward to setEndFrame, setFrameRate, setLoopStartFrame, setRepeatCount and setShouldLoop. The update path calls restart and then updateFrame.

I could rename the sprite's own setters to match the timeline, but I won't. Callers such as ReplaceLayerTask, ReplaceLayerWithDelayTask and the layer views call rootLayer.setFrameSpeed, and those files are already being moved to the new layout and listener names (animation, FlaPlayerListener, onAnimation). Keeping the sprite's public surface as it is keeps this edit small. Where those views used setLayerIndex, they now call setFrameSpeed, which is the sprite method that reaches the timeline's end frame. Before relying on that, I still need to look over the other callers of these sprite methods.

The main risk is a mismatched pairing. The sprite method names and the timeline names don't line up: setTint goes to setLoopStartFrame and setBlend goes to setRepeatCount. Swapping two of them would still compile, because they share a parameter type, and animations would silently misbehave. So I'm mapping each one strictly to the method it replaces. I'm also leaving untouched the order of restart before the null check, the recursion into children, and the way the last child's result is returned, so control flow stays identical.

A test should build a small sprite tree with a recording timeline. It should check that each public setter reaches the correctly paired timeline method on the node and on every descendant. It should check that getAccumulatedScale is the product of the interpolated alpha values up the parent chain. It should also check that when a parent timeline's updateFrame returns true, every child's timeline receives restart.